When a weight or fat record comes with a state-1 data claim and is newly inserted, the claim is updated twice: once by the insert path and again after the timeline is built. That duplicates work and may cause repeated side effects. The claim should be updated exactly once per record.

Right now, in this branch, the code sets the abnormal flag and calls initTimeLineEnity. After that it always calls CommonBodyIndexUtil.updateDataClaim. The comment there says this is deliberate, so that the update runs in both the flag-1 claim case and the normal insert case. The problem is that when the record is not a wave, the claim state is 1, and the body was actually inserted (a positive id), the insert helper reached through initTimeLineEnity probably updates the claim already. The unconditional call then updates it a second time.

I don't want to drop the call entirely, because wave records, claims in other states, and bodies without a positive id still depend on it. So I keep the call and skip it only in the one case that is already handled: not a wave, state 1, and a positive body id. I also rewrite the comment to match. I still need to confirm that the insert helper really updates the claim in exactly that case. A test should count the updateDataClaim calls for each combination of wave, state and id, and expect exactly one in every case.